The KeyData model (userId, deviceId, curve25519, ed25519) checks its constructor arguments for null through an unclearly named helper, `v7.b_2.N`. The null checks should read plainly and go through the standard Kotlin runtime check, the same as the other model classes, without changing behaviour.

Right now KeyData's constructor passes each of its four String parameters, along with the parameter's name, to `v7.b_2.N` before assigning the public final fields. It probably works as a not-null guard, but the name says nothing, and anyone reading the class has to look it up. Several sibling classes follow the same pattern and are being moved together: DeviceInfo, AccountData, UserCredentials, Device, RoomMember, UserProfile, and the dispatch code. Because of that, KeyData should use `Intrinsics.checkNotNullParameter` with the same name strings and needs the `kotlin.jvm.internal.Intrinsics` import.

I'm not writing hand-rolled `Objects.requireNonNull` calls, even though `java.util.Objects` is already imported. The other classes use the Kotlin intrinsic, and its exception type and message format are probably what callers expect. Field order and the argument names stay exactly as they are. A test should build KeyData with each of the four arguments set to null in turn and check that construction fails with a message naming that parameter. It should also check that valid input still fills userId, deviceId, curve25519 and ed25519 unchanged.